On the channel description screen, the "all members can contribute" checkbox does not respond properly. Its checked state comes from one field of the creation state, but a tap writes a different field, so the box probably never changes visibly and the choice the user sees may not match what the channel is created with. The box should reflect the tap, and the value it shows should be the one that is stored. The screen also has to keep building against the renamed image, view-model and navigation APIs now used across the app.

Right now the ChannelCheckbox for contributors takes its checked value from creationState.anyoneCanSendMessages, but its onCheckedChange copies the state with readOnly = !it. The existing comment admits this: ticking the box sets readOnly to false. Since anyoneCanSendMessages is never touched by the handler, the checkbox probably stays put whatever the user does, and the visible state and the stored flag are two separate things that can drift. The fix is to write the same field the box reads, copying the state with anyoneCanSendMessages = it, and to replace the comment so it says the box reads and writes that one field.

I could instead keep writing readOnly and read its negation for checked. But the box's meaning, "all members can contribute", maps directly onto anyoneCanSendMessages, and reading and writing that field removes the negation that caused the mismatch. I still need to look at whether readOnly is used anywhere when the channel is actually created. If the create call reads readOnly rather than anyoneCanSendMessages, that path must be pointed at the same field or derived from it, or the saved channel will ignore the box.

The rest is keeping this screen in line with the APIs the project now uses. RoundedImage takes url, width, height and context, so the avatar call passes fileUri, the avatar size twice and ImagePlaceholder.CHANNEL under those names. Its click still only calls onAvatarClick. The name and description fields bind to viewModel::setChannelName and viewModel::setChannelDescription. A test should toggle the checkbox twice and assert that anyoneCanSendMessages flips each time and that the checked state follows it. It should also check that editing the name and description fields updates channelName and channelDescription.